On the consultations screen, if loading the list fails (for example, a network error), the pull-to-refresh spinner and the load-more footer never stop. Paging can also get out of step. A failed request should end both loading states and leave the page position unchanged, so the user can retry.

Today the response callback in ConsultationsActivity only handles success. There it sets the adapter data and then calls listView.loadMoreComplete() and refreshLayout.refreshComplete(). When the request fails, the default onError runs and neither indicator is told to stop, so the UI stays stuck loading. The page counter was probably already incremented before a load-more request, so after a failure the next attempt would skip a page.

I'll override onError(VolleyError) in the same anonymous callback. It keeps super.onError(error) so any existing error handling still runs. It decrements page only when page > 1, so the first page never goes below its base value. Then it calls the same two completion methods. I'm not wrapping the completion calls in a finally or sharing them across paths, because the callback has separate success and error methods. The VolleyError import is needed. A test should check that after a failed load-more both indicators stop, page returns to its previous value, and a failed first-page refresh leaves page unchanged.